The course adapters wire their first row's "up" navigation to the tab titles with a bare magic number: CourseAdapter uses titlePosition + 2457, and the same literal appears in other adapters. If the tab bar's id offset ever changes, these adapters silently break remote-control focus, and nothing ties them together. The offset should live in one named place shared with the tab bar. The adapter should also lose a duplicated intent extra and a redundant cast while we're in there, so focus behaviour stays exactly as it is today.

Today CourseAdapter, in getView, gives each of the first four cells on page 1 a next-focus-up id of titlePosition + 2457, so pressing up lands on the matching tab title. Every other cell gets a KeyDownListener carrying its own position. The 2457 only works if whatever builds the tab views assigns ids from that same base. TestCourseAdapter and TermReviewCurriculumAdapter repeat the literal, and a comment there already warns that views above must use ids built from that same offset. The literal is what makes this coupling fragile.

I'll replace the literal with GroupTabs.TAB_ID, the shared tab-id base in the utils package, and import it. Other adapters (PinyinAdapter, MockTestAdapter) use a different base, 2184, which moves to ProvidedClassroomActivity.TAB_ID. So I must not fold the two offsets into one constant. Each adapter keeps the base that belongs to its own tab host. I'm assuming GroupTabs.TAB_ID equals 2457; that needs confirming, and so does whether the tab-building code reads the same constant rather than its own literal.

While here, I'll make two small cleanups. I'll drop the (View) cast on findViewById, which is redundant. I'll also remove the second, identical putExtra("play_video_list_course", ztId), since writing the same key twice changes nothing. A test should check that a page-1 cell at position 0–3 gets nextFocusUpId of titlePosition + 2457, that later cells get a KeyDownListener, and that the launched intent still carries play_video_list_course.